Image type detection misreads files. Right now a PNG or JPEG is reported as GIF if the bytes "gif" show up anywhere in the file, such as inside compressed pixel data or metadata. A JPEG that has no "JFIF" marker is not recognised as a JPEG at all. The type should depend on the file's header, not on its whole contents.

Right now checkImageType opens the file and allocates a buffer of in.available() bytes. It reads the whole file, decodes it as UTF-8, and checks the lowercased text for "gif", then "jfif" or "jpg", then "png". The first match wins. Any file whose body happens to contain those letters can be misclassified, with GIF beating everything else. Decoding arbitrary bytes as UTF-8 also turns invalid sequences into replacement characters. A JPEG without a JFIF marker, for example an Exif one, matches nothing, since FF D8 never decodes to usable text.

I'll keep the existing substring order but limit the read to the first 10 bytes (Math.min with available). I'll decode with ISO-8859-1 so each byte maps to one char, then add tmp.startsWith("\u00ff\u00d8") for JPEG. Magic numbers would be stricter, but this change is smaller and keeps the existing branches. In a header this short, GIF starts with "GIF", PNG has "PNG" at 1 and JFIF sits at 6. A file shorter than 10 bytes just yields a shorter string. The test should append "gif" to a PNG and still get PNG, and should check that photo.jpg is detected as JPG.